In the goal detail list callback, the local holding the parsed Res_GoalDetailD page is named res_goalContrail. That name refers to a different screen and misleads anyone reading the code. Rename it to match what it holds. Behaviour must not change at all.

In GoalDetailDFragment, the success callback for app_common/getTargetItemPager parses the response into a Res_GoalDetailD. It returns early if that object or its rows are null. Otherwise it stamps each row with getGoalId() and passes the rows to goalDetailDAdapter.refresh. The variable is called res_goalContrail, which looks like a name carried over from a contrail screen. A reader could take it to be a different response type. I'll rename it to res_goalDetailD so it matches its type. The loop variable goalDetailD already follows that pattern.

This is a pure rename inside one method. The null check, the targetId stamping and the refresh call keep the same logic. Nothing outside the callback refers to this local. The same kind of cleanup fits other callbacks that have misleading locals, such as res_goal in RankActivity and resMessage in SearchActivity. No test needs new assertions. The existing behaviour, including the early return when rows are null, should still compile and run unchanged.